After a photo is picked or re-cropped, the try-on screen logs that Face++ detection is starting, but nothing is ever detected. No glasses get placed on the face, and the screen never learns that detection has finished. The screen should detect every face in the chosen photo and put a pair of glasses on each one. The glasses should sit at the eyes, be tilted to match the line between the eyes, and start at the default size. The screen should always be told when detection is done, even when the answer cannot be read. Screens built on the try-on screen also need to read the price of each glass.

Today the method that CropImageUI returns into resets hasChosenSize, logs "face++ start detect face", and stops there. mPX, mPY, contour_X, contour_Y, current_degree and size are never filled, numface and doesdetectsuc are never set, FaceImage never receives points, and FINISH_DETECT is never sent. Anything waiting on that message waits forever. I need to run a FaceppDetect on mFaceBitmap and turn its answer into the arrays FaceImage already accepts.

Face++ gives landmark coordinates as percentages of the image. I precompute width/100 and height/100 of mFaceBitmap and multiply each point by them. I treat each element of the JSONObject array as one face and read the "landmark" of the first entry in its "result". Face i takes slot 2i for left_eye_center and contour_left1, and slot 2i+1 for the right ones. That matches the 2·n count I pass to setDisplayPoints. The rotation is atan2 of right eye minus left eye, converted to degrees, so level eyes give 0. Every face starts at original_size.

The callback arrives on FaceppDetect's own thread, and FaceImage is a view, so I post all the work through mHandler instead of touching the view there. runOnUiThread would also work, but mHandler is already the UI-thread poster here. Then I send FINISH_DETECT through handler the way the rest of the screen expects. If the JSON is missing a key, the JSONException is caught. mPX and mPY are set to null and doesdetectsuc is not set true, but FINISH_DETECT is still sent so the screen does not hang. An answer with no faces gives empty arrays and numface 0, and it still counts as a success. That case probably deserves a look where FINISH_DETECT is handled.

Beyond this method, two other things change. HttpTools now lives under com.fenvatra.starphoto.tool, so the import moves, and other users of the old package still need to be checked. WearGlassHelpActivity reserves the current glass by price as well as by url and bn, so I add getPriceList next to getBnList, returning listPrice. A test should feed a canned answer with known percentages against a bitmap of known size. It should check the scaled eye and contour values, check that level eyes give 0 degrees and that every size equals original_size, and check that malformed JSON leaves mPX null while FINISH_DETECT still arrives.